Creating a ResponseDeliveryRunnable always crashes, even when a valid listener is passed, so responses never reach their callback. The constructor should accept a real response callback and fail only when that callback is missing, so that results get delivered again.

The constructor now casts null to ListenerRegistry.Registrar and calls register(listener) on it. That dereferences null on every call, whatever listener is passed, so the object can never be built. What the call seems meant to do is guard against a missing listener. I'll replace it with CommonSupport.Checks.checkNotNull(listener), which rejects only a null argument. I won't keep any registry call, since nothing in the constructor suggests one is needed. I'll also change the field and parameter type from ResponseListener to ResponseCallback so it matches the callback type the rest of the code is moving to.

Callers that still pass a ResponseListener need a look and probably need updating. I also need to check that run() calls methods ResponseCallback actually has. A test should construct the runnable with a real callback without throwing, and expect a failure, probably a NullPointerException, when the listener is null. It should also confirm that running it hands the code, error, response bytes, url and headers to the callback.